The second batch of ink audio scenes no longer builds against the current drawing kit. Several calls use spellings the kit's helpers don't accept. The two cups in the first scene pass the wrong argument names. Gradient colour stops and the petal path in the guitar scene are written as plain function calls, not in the receiver style the kit uses elsewhere. I want the scenes to compile again and to draw what their comments describe: cups with the intended taper, tilt and flecks, and the same gradients and petal outlines. The drawing values should stay as they are.

The string-telephone scene draws two cups by calling `cup` with the named arguments `fill`, `lean` and `steam`. The kit's `cup` is documented as "tapered body, inner rim, optional liquid and speckles". Its body reads `taper`, `speckle` and `seed`, so those three old names don't match anything it declares. I'll map them across. `fill` becomes `taper` and keeps the values 0.55 and 0.78. `steam` becomes `speckle`, keeping `true`, which turns on the 26 flecks seeded by `seed`. `lean` becomes `ryk`, keeping 0.15 and 0.12. What `ryk` means is unclear from its name, so I still need to check that it is the cup's tilt parameter and takes a Double. The argument before `taper` stays positional, and I expect the kit to treat it as the liquid colour. Naming the arguments in the kit's own terms means a later signature change breaks loudly, not silently.

The other mismatches come from the same cause. Gradient stops are built as `c(color, 1)` in several places: the ribbon band, the wooden box, the lantern cage, the petals, the guitar body and its sound hole, and the book cover. The path is built with `mv(notePath, …)` and `qd(notePath, …)`. Elsewhere the kit treats these as receiver-style helpers, and this same file already writes `InkRGB("96BC7C").c(0.9)` for the leaf. So the fix is to rewrite each call in that form: `tone.mix(InkPad.white, 0.2).c(1)`, `notePath.mv(...)`, `notePath.qd(tip, ...)`. The arguments and their order stay the same.

I could add free-function overloads that forward to the receiver versions, or rename `cup`'s parameters back to the old names. Either would leave two spellings of one operation in the kit. Renaming would also break the cup body and any other scene that already uses `taper` and `speckle`. Neighbouring painters are moving the same way, for example `ctx.stk(...)` and `InkPoint(...).o()`. So fixing the call sites is the cheaper and more consistent option.

There are some edge cases to check. Every stop passes the Int literal `1`, where the kit mostly uses doubles like `0.9`. If `c` takes only a Double, then `c(1)` won't compile in Kotlin, so I need to confirm that `c` accepts an Int or has an overload for it. The method chain `InkRGB(ln.third).mix(InkAudioKit.ink, 0.28).c(1)` applies `c` to the mixed colour, which is the intent. The trailing comma in the petal `colors` list is fine. The petal's `qd` keeps the end point first and the control point second, so the outline is unchanged. I'll leave the path's `close()` call alone.

Beyond this file, other scenes that call `cup`, `sketch`, `sketchArc` or `wash` may still use the old argument names. The table and cup helpers have just moved to `w`, `a`, `seed`, `color`, `from`, `to` and `blur`, so I should search the project for remaining uses of `fill =`, `lean =`, `steam =` and the free `c(`, `mv(` and `qd(` forms.

For testing, the first check is that the module compiles. After that, rendering each scene in this object and comparing against reference images would pin down the cups' taper, tilt and fleck pattern under seeds 3 and 8, the three-stop petal gradients running across the petal width, and the lantern's dark rim, which is about 4 wide and 3.4 tall.